The choose-period subscription screen's view model holds its selected billing product under an unclear type, `w.h_2`, instead of the billing library's `ProductDetails`. It should use `ProductDetails`, matching the adapter and other purchase view models, so it reads clearly and the selected product passes between them without mismatch.

`MbChoosePeriodSubscriptionViewModel` stores `productDetails` as a nullable `h_2` and accepts an `h_2` in `setProductDetails`. That method posts `EnabledState(isEnabled = true)` through `postValue` before storing the value. Nobody can tell from the name what `h_2` is. The billing data source, the pricing extensions, `ProductAdapter`, `PurchaseViewModel` and `MbWebsocketViewModel` are all moving to `com.android.billingclient.api.ProductDetails`. If this class keeps `h_2`, the object from the adapter's click callback probably stops fitting `setProductDetails`.

I could add a typealias mapping `h_2` to `ProductDetails` so fewer files change. But that keeps the unclear name in place, so I'd rather swap the import and the two type references directly. Behaviour and the `postValue` ordering comment stay as they are. Callers of `setProductDetails`, likely a fragment, still need a look to confirm they pass the library type. A test should check that `setProductDetails` with a `ProductDetails` instance posts an enabled state, and that the project compiles with no `w.h_2` references left.